Two problems on the teacher's student message screen. Opening the study-log chart crashes when the log list is empty. A zero or negative duration on the entry used for scaling also gives a useless chart scale. Separately, tapping to edit the name does nothing the first time and only opens the dialog on the second tap. The chart should fall back to a sensible scale, and the edit dialog should appear on the first tap.

The chart code sorts studyLog with StudyLogComparator and calls last() to get the duration it scales by. It multiplies that by 1.1, and only a null duration falls back to 100. On an empty list, last() throws. A duration of 0 gives a max of 0, so every point becomes a division by zero. A negative duration gives a negative max, and the fractions come out wrong. I'll switch to lastOrNull() and keep the duration only if it is greater than 0, so all of these cases fall back to 100 before the 1.1 scaling. That keeps the existing default rather than adding a new one. I'm not computing the real maximum over the list instead, because the intent stated in the comment is "last after sorting", and changing that would change the charts for valid data too. The comment needs updating to match.

In showEditDialog, the first call only runs createEditDialog(), which stores the dialog in mEditNameDialog but probably never shows it. I'll show it right after creating it. If creation leaves the field null, the safe call just does nothing. A test should cover an empty list, a zero duration and a 600 duration (max 660), and check that the dialog is visible after the first call.